The binding class for the mandatory audio permissions screen, like its sibling binding classes, relies on two odd dependencies. One is a view lookup helper with an unclear name that lives inside an internal Google Play services package. The other is a project-local base interface. The internal package is not a supported API, and the base interface lives in a different package in different bindings, so callers cannot treat bindings uniformly. These bindings should instead implement the standard AndroidX view binding contract and use its supported child lookup. Inflate behaviour, lookup order and error reporting must stay exactly as they are.

Right now OnboardSdkAudioPermissionsMandatoryBinding implements binding.BindingBase. It finds each child through w2_2.g(id, view), imported from com.google.android.gms.internal.clearcut. The bind logic is a long chain of nested null checks. It starts with btnOpenSettings and then goes through the four horizontal lines, the two images, the disclaimer, the instruction items and order numbers, the list title, the subtitle and the title. Before each lookup it sets id, so a failure can name the first missing child. Only after btnOpenSettings is found does it cast the root to ScrollView, and it passes that root both as the root and as the scrollView field. getRoot() returns the root as a plain View to satisfy the interface.

The problem is where those two pieces come from. The lookup helper has an unclear name and sits in an internal package of a third-party library, which is nothing I want a UI layer to depend on. The base interface is just as shaky. This class imports it from a package called binding, while the global watchlist binding imports one from viewbinding, so "a binding" does not mean the same type everywhere. AndroidX already ships the contract these classes follow: ViewBinding with getRoot(), plus ViewBindings.findChildViewById for the lookup. Moving to those types gives every binding one shared supertype and a supported lookup.

I could keep a project-local interface and just move the helper somewhere neutral. That would still leave two competing local base types and a homemade lookup that duplicates a library call. The standard interface is what the rest of the ecosystem expects, so I'm adopting it directly. The sibling classes (global watchlist, tutorial selfie, signature form and others) get the same treatment, so the codebase lands on one convention. In some of them the factory also gets the conventional name inflate in place of names like cS_ and cN_. This class already exposes inflate, so nothing needs renaming here.

The detail to get right is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). I have to swap the arguments at every call site in the chain. Swapping them wrongly would not compile, because an int and a View cannot trade places, which is reassuring. I'm keeping everything else as it is: the order of the lookups, the id reassignment before each one, the cast-before-null-check pattern, and the late ScrollView cast. A child with the right id but the wrong class should still fail with ClassCastException, and a missing button should still be reported before a wrong root type. The old helper probably also returned null for a missing child, but I should confirm that it matched findChildViewById's null-on-miss behaviour. The null checks depend on that.

Outside this file, the module needs the androidx.viewbinding artifact on its classpath, and I still need to check the build configuration for that. After the migration I should also look for any remaining references to BindingBase or w2_2 in other bindings and in callers. I need to know whether anything typed against BindingBase and now has to accept ViewBinding. If nothing uses the old local interfaces any more, they can probably be deleted. The javadoc on getRoot() should name ViewBinding instead of BindingBase.

A test should inflate the layout and check three things: the binding is a ViewBinding, getRoot() is the same object as the scrollView field, and btnOpenSettings is non-null. A second case should bind a layout that lacks one child and confirm the error names the first missing id in the existing order. A third should check that a wrong root type fails only when btnOpenSettings is present.